The edit-profile screen builds and starts its navigation intents through a needlessly verbose qualified form: `EditprofileActivity.this.getApplicationContext()` and `EditprofileActivity.this.startActivity(...)`. The code should read like the surrounding Toast calls, which already use the plain `getApplicationContext()`. It should match the same cleanup in the practice-edit screen. Navigation back to `MainActivity` with the username extra must behave exactly as before.

Today both navigation paths, the success branch after the "sukses" response and the `btnBatal` click handler, spell out `EditprofileActivity.this` before `getApplicationContext()` and `startActivity()`. Neither call is declared on the anonymous `View.OnClickListener` or on the response callback object, so Java already resolves the unqualified names to the enclosing activity. The `Toast.makeText(getApplicationContext(), ...)` lines in the response callback show this. The qualifier is noise and makes the two styles inconsistent within one method.

I'm only dropping the qualifier. I'm not switching the intent context to `EditprofileActivity.this` or changing launch flags, because that would go beyond a readability cleanup. The intent target, the `username` extra (`ET_USER_NAME` text on save, `getCari` on cancel), and the toasts stay as they are. `EditpraktekActivity` gets the identical treatment so the two edit screens stay parallel. A check should confirm that saving and cancelling still open the main screen with the right username extra.